The message screens are hard to read because of misleading local names and redundant conversions. In the message detail screen the current user's id sits in a variable called just `id`. The page of messages fetched from the server is called `mList`, and the raw JSON string holding `msgDetailList` is called `comList`, a name copied from the conversation list. The request parameters also wrap an already-built string in `String.valueOf(...toString())`. I want these names to say what they hold and the redundant wrapping dropped. Behaviour must not change, so that later work on messaging is less error-prone.

Right now, in the detail activity's setup, the code reads the serialized `MessageModel` from the intent. It parses the stored `SP_USER_ID` into an int named `id` and compares it with `msgModel.userId` to decide whether `toUid` is `comUserId` or the other party. Inside an Activity, `id` reads like a view id or a model id, not "who am I". I'll call it `myUserId`. Then the comparison reads as "am I the sender of this conversation", which is exactly what the comment beneath it says.

The response handler for the message detail page has a similar problem. It pulls `data` and then extracts the `msgDetailList` key into a string called `comList`. That name belongs to the conversation list in the message list activity, where the key really is `comList`. It then parses that string into `mList`. Two names that suggest the wrong thing make the paging logic harder to follow. That logic clears `msgList` on the start index, compares the page size to `Constant.PAGE_SIZE` to decide whether to bump `pageIndex`, and prepends each item to `msgList`. I'll rename the string to `msgDetailList` to match its JSON key and the parsed list to `pageList`. That separates "what this response returned" from `msgList`, the accumulated adapter data. The renames are purely local, so the paging conditions, the `isFirstLack` handling and the insert order at position 0 stay exactly as they are. I'm deliberately not restructuring the pointless `new ArrayList` that is immediately overwritten. Folding that in would mix a behavioural question (what `toObjectList` returns on bad input) into a naming cleanup.

In both `getParams` overrides, the send request and the one keyed on `toUid`, `userId` is built as `String.valueOf(SPUtil.get(...).toString())`. `toString()` already yields a String, so the outer `valueOf` does nothing except obscure intent. Dropping it gives the same value. If `SPUtil.get` ever returned null, both forms would throw at `toString()` anyway, so no edge case shifts. The `comUserId`/`toUid` parameters keep `String.valueOf` because those are ints.

The same patterns exist elsewhere, and they should move together so the codebase stays consistent. The message list activity also uses `mList` for a page and the redundant `userId` wrapping, and it casts to `Serializable` when putting the model into the intent. That cast is probably unnecessary if `MessageModel` already implements `Serializable`, which I should confirm before removing the import. Other screens have similarly vague names, such as a `btnOther` bound to `btn_logout`, an `isVip` that actually holds a display label, and a `setTestList` that sets tab titles. For that last one I need to update every caller.

Since nothing observable should change, a test should pin behaviour. It should check that `toUid` resolves to `comUserId` when the stored user id matches `msgModel.userId` and to the other party otherwise. It should also check that a full page advances `pageIndex` while a short page does not, and that the `userId` request parameter string is identical to before.